The brand flash-sale screen misbehaves in two situations. During a pull to refresh, products from before the refresh stay on screen, and tapping one acts on data that has already been discarded. Opened without a brand, the screen should show the "数据异常，请稍后重试" toast, close, and be destroyed without crashing. Both cases need fixing and a test.

In SaveSalesDetailActivity the refresh listener sets pageNum to 1, clears datas and calls refreshData(1). It never tells mDetailAdapter, so the list still draws rows whose entries no longer exist, and a tap on one of them looks up an empty list. I will notify the adapter right after the clear so the stale rows disappear. When brandBean is missing, initData leaves early, probably after the toast, before mDetailTopView is built. onDestroy then reads mDetailTopView.getDownTimer() on a null view, and refreshData would still try to request data for no brand. So onDestroy needs a null check on mDetailTopView, and refreshData should return at once when brandBean is null.

The test uses brand(0) and waits for two products. It calls autoRefresh and clicks the second child row, then asserts that no activity was started. After that it uses SearchTest.startFinishing to check that a brandless launch finishes cleanly and that the last toast is "数据异常，请稍后重试". Separately, setEndTime in the product detail screen should cancel any countdown left from an earlier load before it starts a new one.